The FTP client code has redundant casts that clutter the reading of each line: a cast of a substring to String, casts of reply-code lookups to String[], and a cast of a type result to byte. It also has unused locals in the line reader. Clean these up without changing behaviour, so the code is easier to read and compiler warnings go away.

In FtpClient, the SYST handling casts lastReply.substring(4) to String. If lastReply is a String, as the substring call suggests, that cast does nothing. The two getValidCodes lookups are both cast to String[], once for the FTP_INIT branch and once for the general command. Those casts only make sense if getValidCodes returns something looser than String[]. I need to confirm that it is declared to return String[] before dropping them, or the code will no longer compile.

The same pass covers the cast to byte on typeOf in FileListParser. That cast is only redundant if typeOf already returns byte, so I need to check its signature too. It also covers the unused l and index locals in LineReader.fillBuffer. None of this touches control flow. The SYST reply is still cached with its code and separator dropped. The existing behaviour tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.